The image-loading helper used by the search result rows is being reworked to be called on the image view itself. The space result row still calls it the old way, so it needs updating to keep building and to keep showing the space logo.

Today, `convertSpace` does three things before it reads the member count. It highlights the keyword in `info.displayName`. It passes `helper.getView(R.id.space_icon)`, `context` and `info.logoIcon` as plain arguments to `loadImage`. It then sets the visibility of `auth_icon` from `info.isCertified`. The group row is moving the same way: its icon call becomes `helper.getView<ImageView>(R.id.iv_group_icon).loadContactOrChatOrGroupIcon(...)`. So `loadImage` probably becomes an extension on `ImageView`, and the old argument-style call no longer matches.

I could keep a wrapper with the old three-argument shape. That would leave two ways to do the same thing, so instead I call `loadImage(context, info.logoIcon)` on the view directly. Once the view is the receiver, nothing infers the generic type of `getView` any more. I therefore write `getView<ImageView>` and add the `ImageView` import. How a null or empty `logoIcon` is handled still depends on the helper, which I should check. Other callers of `loadImage` elsewhere probably need the same update. A test should confirm that a space row still loads the logo into `space_icon` and that the name highlighting and certification icon behave as before.